When editing an existing grade, the uploaded score report is not kept reliably. After a non-Aliyun upload succeeds, the saved grade still holds the old report URL or a local path instead of the new one. Opening an existing grade in edit mode also sometimes shows no report state, because detail data is not loaded. Edited grades should save and show their actual report.

In the non-Aliyun upload callback, `success` stores the returned path in `reportTitle` and sends message 151. It never writes that URL into `gradeParams`. The comment says 151 and 152 match the Aliyun branch, so that branch probably does set `score_report_url` and the two paths have drifted apart. I'll assign `gradeParams?.score_report_url = reportTitle` in the callback, the same way the V3 create screen is being fixed, rather than patching it later at save time. On the first step of edit, `gradeParams` is rebuilt from `GradeParams.gradeToParamsV2(grades)`. When `grades` is null, nothing loads the detail, so I'll call `viewModel.loadGradeDetail(gradeIdArg)`.

When the detail arrives while `pageType` is TYPE_EDIT, `step` is STEP_FIRST and `score_report` is non-null, I re-run `applyStateForType(TYPE_EDIT, gradeId!!)` so the report state shows. I still need to check that this re-entry doesn't reload forever and that `gradeId` is set by then. Tests should pin the stored URL after upload and the report display when editing with null grades.